In TrendingParser's keyword loop, the variable that holds one JSON entry is named `items`, plural, even though it holds a single object. That misleads readers. It should get a name that matches what it holds. Behaviour must stay exactly the same.

Inside the loop over the "keywords" array, each `jsonArray.getJSONObject(i)` is stored in a variable called `items`. It is then read for "displayName", "value" and "type" inside a try block. If reading any of those fails, the catch logs "Skipped keyword due to error" and the entry is not added. The plural name suggests a collection, so anyone scanning the loop could think it holds the array. I'm renaming it to `item` so it reads as the current element. The related comparator in KeywordParser gets the same kind of cleanup, where `time1`/`time2` become `keyword1`/`keyword2`.

This is a pure rename, local to the loop body, so no callers or other files depend on it. I only need to update its declaration and its three uses. Nothing new calls for a test. Any existing parser test that checks good entries are kept and bad ones are skipped should still pass unchanged.